The database helper for the locker app has misleading local and parameter names. The thumbnail getters build a list called `contactList`, the documents getter uses the cryptic `docsl`, and all three delete methods take a parameter called `imagename`, even the ones that delete videos and documents. Several callers in the video, document and encryption code have the same problem. Anyone reading them is led to think about contacts or images when the code handles videos and documents. I want names that say what each value holds, and no change in behaviour.

Today `getAllVideosThumb` and `getAllImagesThumb` each create an `ArrayList<VideothumbDataModel>` named `contactList`. They fill it from a `select *` over their table, reading column 1 into `setVideo_name`, and return it. `getAllDocuments` does the same into a list named `docsl`, also setting `setDoc_ends` from column 2. The three delete methods, `deleteVideo`, `deleteimages` and `deletedocuments`, each take a `String imagename`. Each runs a parameterised `DELETE ... WHERE <name column>=?` with `String.valueOf(imagename)` as the bound argument, then closes the database. The comments above them already say that every row with that name is removed.

The problem is only readability. The list names probably come from a generic SQLite helper template, and `imagename` was copied from the image method into the other two. A reader of `deleteVideo` sees `imagename` and has to stop and check that nothing image-specific happens. `docsl` gives no hint of what it holds. None of this is a bug, but it makes the delete paths harder to follow, and those paths are where files and their rows are removed together.

I'm renaming in place and not restructuring. The two thumbnail getters are nearly identical and could become one helper taking a table name, and the three delete methods could collapse the same way. That would change method signatures that callers in the tabs and adapters depend on, and it mixes a behaviour-neutral cleanup with real refactoring. So I keep every method name, return type, SQL string and argument order as it is. The lists become `thumbList` and `docList`, and the delete parameter becomes plain `name`, since it is matched against `video_name`, `images_name` or `documents_name` depending on the method. A parameter rename in Java doesn't affect any caller, so the public surface is unchanged.

I need to check one edge case before using `name`. If the class has a field called `name`, the parameter would shadow it. That would be harmless here, because the body only uses the parameter, but I'd rather know. The column constants are `video_name`, `images_name` and `documents_name`, so they don't clash, but the rest of the class still needs a look. The `String.valueOf(...)` wrapper stays. It is a no-op on a non-null String, and removing it would change what a null argument does.

The same kind of cleanup belongs in the callers so the vocabulary matches everywhere. In `VideosTab_Main`, one loop calls the result of `getAllVideosThumb()` `photodata`, and both loops call each stored name `url`. These should become `videodata` and `storedname`. In `DocumentsAdapter`, the list is `contact_position` and should become `documents`. In `DocumentsTab_Main`, `pount_doc_file` should become `doc_file_path`. In `Encryption`, the destination-folder parameters `mfold`, `dest_folder1` and `dest_folder2` should all become `dest_folder`. In `Show_Videos_Activity`, `saveVideo`'s `r1` should become `uri`, and its doc comment should change with it. In `Show_Documents_Activity`, the String called `uri` actually holds a path, so `uri` and `imagename` should become `docpath` and `docname`. Each of these is local or a parameter, so there are no cross-file ripples beyond the edits themselves.

A test should confirm that behaviour is unchanged. For each table, insert a few rows, including two with the same name. Then check that the getters return the same names (and for documents, the same `doc_ends`) in cursor order. Then check that calling each delete method with the shared name removes both matching rows and leaves the others in place. A clean compile of the whole project also shows that no call site relied on a renamed identifier.